Several test classes each carry their own copy of the same reflection helper for resetting static fields, plus a helper that waits until the stub tracking server has received a request. Other tests reach across into sibling test classes just to borrow that helper. Gather these helpers in one shared place so tests stop depending on one another.

Right now FGLReceiverJobsTest and AdsorbPushTest call AdsorbEventTest.sent to wait for a tracking request. AdsorbAirExtensionTest keeps its own nearly identical sent. That copy idles the main looper, scans StubServer.received under its lock, sleeps 25 ms between tries, gives up after 200 tries, and throws an AssertionError listing what was received. The setStatic reflection helper is also copied, in AdsorbAirExtensionTest, in CommandShowAdHandlerTest as setReceiverStatic, and probably in RewardNetworkManagerTest. Having one test class call into another couples their lifecycles, and it hides where the shared helper really lives.

AdsorbHost is already the shared test harness, so I am making sent and setStatic public static methods on it. I keep the sent loop exactly as it is: the looper idle, the sync on received, the retry bound and the failure message. Every caller switches to AdsorbHost, and the now-unused Field imports go away. The assertions in the tests themselves stay the same, so the existing tests should pass unchanged. That is what shows the move was faithful.